When a downloaded data package is decompressed, the code that saves the download record and broadcasts the new status is copied into both the success branch and the failure branch. The behavior is correct. The copies should be merged so that later edits cannot make the two paths drift apart.

Right now, after ZipUtil.decompress extracts the archive at downloadPath into downloadApk.dataFilePath, the try block sets status to 7 and the catch sets it to 2. Each branch then calls DBManager.getInstance().updateDownloadApk(downloadApk) and sendBroadCast(downloadApk) itself. Apart from the catch printing the stack trace, the only thing that differs between the branches is the status value. I'll keep the status assignments inside try and catch, and move the save and broadcast to a single spot after the try/catch. Both paths still reach that spot. A finally block would also work, but it would hide the simple flow, so I'm not using it.

One edge case matters here. If updateDownloadApk or sendBroadCast throws, the catch no longer sees it, because they now run outside the try. Before, a failure in either call on the success path would have flipped status to 2 and tried again. I think dropping that is acceptable. A test should check two things: a good archive is saved and broadcast once with status 7, and a corrupt archive is saved and broadcast once with status 2.